The alert renderer's auto-dismiss timer is written against opaque short names such as `li.n_2`, `ui.a_2.c`, `ki.b_2.a()` and `mi.b_2`. Nobody can tell which RxJava types or schedulers are involved. The timer should name the real RxJava 3 and RxAndroid types so the threading is clear, matching the other Rx call sites.

Right now `EanAlertRenderer` holds `dismissTimer` as an `mi.b_2`. It builds the timer with `li.n_2.B(autoDismissDuration, TimeUnit.SECONDS)`, subscribes on `ui.a_2.c`, observes on `ki.b_2.a()`, and ends with `x(DismissObserver(this))`. Judging from the parallel timers in `BackgroundPlaybackFragment` and the `io()`/`mainThread()` overrides in `TimeFormatter`, `li.n_2` is `Observable`, `ui.a_2.c` is the io scheduler and `ki.b_2.a()` is `AndroidSchedulers.mainThread()`. The field type is then the `Disposable` returned by the subscription.

I'll keep this a pure renaming so behaviour doesn't change. The operator calls `B`, `z`, `t` and `x` stay as they are, and only their receivers and arguments get fully qualified names. The io scheduler has to stay io and not become computation, because `ui.a_2.b` is computation elsewhere. Any code that disposes `dismissTimer` probably needs a look to confirm it still compiles against `Disposable`. A test should check that the alert still auto-dismisses on the main thread after `autoDismissDuration` seconds.